Justified Arabic text on the hadith screen comes out wrong. Words whose only stretch point is a medial dad, a final reh or a final khah never get stretched. A harakah that follows a stretch point is dropped from the text, and a line whose stretch point is its last character can crash the justifier. Lines come out short of the width they were justified to, and the bottom of the last drawn line is cut off. The text should justify to its full width, keep all its marks, never fail on line ends, and draw every line whole.

Several of the presentation-form constants are wrong. DAD_MED has the same value as DAD_INIT, 0xFEBF, so a medial dad is never seen as medial. REH_FIN is 0xFE9E, which is JEEM_FIN's value, so a real final reh at 0xFEAE is never recognised. KHAH_FIN is 0xFEA5, the isolated form rather than the final 0xFEA6, and KHAH_FIN is also missing from the chain of final-form tests next to JEEM_FIN and HAH_FIN, which decides where a kashida may go. I am fixing the three values to the correct Unicode forms and adding KHAH_FIN to that chain. Otherwise words that depend on these letters get no kashida slot at all.

The insertion loop in justifyText has three faults. It reads prio[i] in the inner loop's condition while the loop body can advance i, so the kashida count drifts onto the wrong character. When the next character is tashkeel, it moves i past the mark without appending it, so the harakah disappears, and that pass adds no kashida. It also calls charAt(i + 1) with no bound, so a slot on the last character throws. The loop already keeps new_i, so I am taking the count from prio[new_i]. Before each kashida, I am appending any marks that follow the slot, guarded by i + 1 < aText.length(). Marks stay on their letter and the kashidas come after them. I prefer this to dropping the slot when a mark follows, because that would lose width the line needs.

The count of kashidas comes from the width still needed divided by kashidaWidth, and kashidaWidth comes from getStringWidth. That measure apparently adds padding per glyph, so the kashida looks too wide, too few are inserted, and the line falls short. When flag is false I am taking the width of charpro.getCharImage(KASHIDA) instead, and leaving the flag-true path as it is. What flag stands for is unclear to me, so I am changing only the branch I can reason about.

CreateSingleImage sets the image height to 5 + n * lineHeight - 5, which is just n * lineHeight, but drawing starts at y = 5. The last line loses its bottom 5 px. I am dropping the trailing -5 and filling the background over result.getHeight(), so the fill does not leave a strip at the bottom once the image is taller. I am also updating the doc comment, which currently says the two 5s cancel.

A test should pin down the following. A word built around a medial dad, a final reh or a final khah gets longer when justified to a wide line. A trailing kashida slot does not throw and gets extra kashidas. A kashida followed by a fatha keeps the fatha straight after it, before the new kashida. A two-line image is at least 5 + 2 * getHeight() tall. Separately, the CharProperties resource stream now gets closed in a finally block, which is the same kind of tidying alongside this work.